When the withdrawal screen is recreated, for example on rotation, it comes back without its layout and action bar, and it loses whether it was opened for cash. The amount step with the account balance should show again after the screen turns, as it did before.

Right now onCreate in WeneberCashActivity does all of its setup inside the savedInstanceState == null branch: setContentView, configureActionBar(true), reading isCash from the intent, and showStep(1). On recreation the framework hands back a saved state, so none of that runs. The restored steps, probably fragments, then have no container to attach to, the action bar is not configured, and isCash falls back to its default. Only adding the first step is really a fresh-start concern, because restored steps come back on their own and calling showStep(1) again would probably stack a duplicate.

So I'll run setContentView, configureActionBar and the isCash read on every onCreate, and keep only showStep(1) behind the null check. The intent extra is still there after recreation, so reading isCash again is fine and I don't need to save it in the bundle. The test should open the screen with isCash true, wait for "100.0 元", call recreate on the controller, and check that the recreated activity shows the balance again.